The Javadoc in CheckpointElement is written in Russian, while other comments in the codebase (for example in StopwatchTimer) are already in English. The documentation should be in English throughout, so every contributor can read it and the style stays consistent.

CheckpointElement is a ScreenItem holding an image. Three fields carry Russian Javadoc, and so does the class itself. The field src keeps the XML src attribute. The flag returnToCheckpoint records whether the normalized image name equals returntocheckpoint. The field imageId holds the drawable id to show. The sibling classes ButtonConfig, ClickAction and StopwatchTimer have the same mix, with some English comments already sitting next to the Russian ones. So the work is one consistent translation pass across the engine classes, not just this file.

I translate each comment's meaning closely and keep the {@code} tags, so the references to the XML attribute and the image name still render as code. I leave the field names, types and logic untouched; only the comments change. The behaviour stays the same, so there is no test to write. A build that still compiles, plus a Javadoc run without broken tags, is enough to check the work.